When a PDF translation finishes, its history entry is saved, but the screen showing the result doesn't know that entry's id. Tapping the star on that result can't update the new history row as a favourite. The saved record's id should be available to the screen before the result appears, so starring works immediately.

Right now History.insert builds a HistoryRecord and passes it to FavouriteStore.add, then posts the TranslationInput to translationData. Nothing reports back the id of the row that was stored, so selectedHistoryId stays stale. The star on the result screen presumably updates whatever selectedHistoryId points at, so it misses the fresh record. I need an insert that returns the new row id. The history DAO's insertionAdapter can give one if I cast it to RecordInsertionAdapter and call insertAndReturnId. I'll verify that the cast holds for the generated DAO. Otherwise it throws at runtime.

The insert touches the database, so it runs in viewModelScope on Dispatchers.IO. Both values use postValue. The order matters: post selectedHistoryId first, then translationData. An observer reacting to the result should then find the id already set. Both posts deliver on the main thread in the order they were made, so that sequencing should hold. I'm building the entry once, keeping the null-to-empty defaults for targetLang and targetCode. The id is narrowed with toInt. A test should check that after insert, selectedHistoryId equals the stored row's id and is set before translationData changes.